The new-order buy/sell buttons fragment in the terminal feature does not fit the module it lives in. It depends on types from other packages for its view model, factory, binding and order routing. It refers to layout views the terminal binding does not have, and nothing in it makes the buttons respond to taps.

Tapping buy or sell should open the new order dialog for that side, hosted by this fragment. Hosts need to choose whether that dialog always shows symbol info. Sentiment shown on the buttons should keep updating as the state changes.

Right now the fragment inflates a binding from app.ui.binding5 by reflectively looking up a method named "a". It reaches the buttons through orderControls.sellButton and orderControls.buyButton, casting the buy one to FrameLayout. It gets a TradeViewModel from a MapViewModelFactory and collects the state with collectLatestInScope. showModel only updates sentiment. handleAction takes an OrderButtonsState and branches in a fixed order: a forbidden state goes to navigateForbiddenTrade, opensOrderForm goes to showNewOrder with an ActionRequest, and anything else goes to an MT4 last-price confirmation. Nothing in this file attaches click listeners, so that path is never triggered from here. isPortraitFragment is also referenced as a bare expression and does nothing.

The binding this fragment should use is the terminal module's own FragmentNewOrderButtonsBinding. Its inflate method is named "inflate", and its views are orderControlView.sellView, buyView and the two sentiment views. The view model should be the terminal's NewOrderButtonsViewModel, built by the core ViewModelFactory. Its state arrives as a nullable NewOrderButtonsState whose sentiment is a flow rather than a plain value. The routing, origin and account that handleAction took from TradeViewModel have no counterpart there, so that logic cannot stay as it is.

I want the buttons to go through one path. Each click stores the side with viewModel.setOrderType, which probably feeds the NewOrderConfigContext. It then calls router.openNewOrderDialog(childFragmentManager, alwaysShowSymbolInfo). Hosting the dialog as a child is deliberate. NewOrderFragmentModule resolves its dependencies from this fragment, which is why the fragment now injects TerminalRouter, MessagesOverlay, FlagLoader, JalnoLioOverlay, AppAnalytics and an Origin qualified as "TradeOrigin". I could keep the three-way branch, but it depends on state fields the new model does not expose. Whether a forbidden-trade check still runs before or inside the order form needs a look in the view model or router. The alwaysShowSymbolInfo flag comes from fragment arguments through a companion factory that uses bundleOf, so it survives recreation.

There are a few edge cases. A null state returns early. showModel suspends while it collects model.sentiment, and launchAndCollectLatestIn with collect-latest semantics should cancel the old sentiment collection when a new state arrives, so stale sentiment does not leak across states. Listeners are set again on every state, which just replaces them. requireArguments throws if the fragment is created without a bundle, so hosts must use the factory. A bundle without the key defaults to true. In updateSentiment, a null side still becomes invisible, so it keeps its layout space, and its value is still passed, now through setValue.

Other things must line up with this. The DI graph has to provide the named Origin and the other injected types. NewOrderButtonsViewModel needs setOrderType and a state flow that can emit null. TerminalRouter needs openNewOrderDialog. isPortraitFragment now takes the fragment. SentimentView has to expose setValue. Every place that instantiates this fragment should switch to the factory. Sibling dialogs in price alerts and elsewhere are moving to the same core binding cache and view model factory.

Tests should check that tapping buy sets Order.Type.BUY and sell sets SELL, each followed by opening the dialog on the child fragment manager with the flag from arguments. They should check that the flag defaults to true when absent, that a null state leaves the views untouched, and that null sentiment sides turn invisible. They should also check that a newer state stops updates from the previous state's sentiment flow.